The trend-screen tests cover too little of what the user actually sees and hears. The signal-loss tap only checks that some dialog opens, not that it explains the missing transmitter. Starting a sensor from the circle never checks the warm-up dialog, the transmitter session, or the circle's warm-up text. There is no test for a failed transmitter or a failed sensor on the trend screen. The urgent-low dialog test ignores the alarm sound entirely. These gaps matter because regressions in alert wording, sounds or recovery flows can reach patients without any test failing.

Right now, `circleShowsReadingTrendAndState` moves the clock forward to reach signal loss, taps the circle, and asserts that the latest dialog is non-null and showing. That only proves some dialog opened. I want it to show that the meter image is visible in that state and that the visible texts include the transmitter-not-found message. `AppHost.visibleTexts` already lets me check this without assuming a layout id. The separate non-null check goes away, since `isShowing()` on a null dialog fails anyway.

`circleTapStartsSensor` pairs with no reading and connects at time 0 until the display state is SensorRemoved. Then it taps and checks only that an insertion time was recorded. The docstring says the tap "starts the session", but nothing confirms that the transmitter gets a session or that the UI moves on. I'll give it a prior reading at 0 and connect at 300, so the scenario reads as a warmed-up session that has since ended, not a fresh pairing. After the tap I expect the warm-up dialog, which has a `toggleSwitch`. I confirm it with `actualPositive` and connect again until `peer.sessionStart` is no longer the 0xFFFFFFFF sentinel and the state is StartUpPeriod. Finally the circle should read the warm-up string. That covers the whole path from tap to transmitter to display.

There are two recovery flows with no coverage today. The first is a failed transmitter: I set `peer.status` to 0x83 and connect until TransmitterFailed. The trend screen should raise a dialog with the transmitter-error title. Acknowledging it should close the dialog and leave the circle on the pair-transmitter text. Tapping the circle should then start `TransmitterSnScanActivity`. I clear the queued started activities first so that an earlier launch can't satisfy the assertion. The second is a failed sensor: `algorithmState` 11 with no session gives SensorRemoved, and the sensor-failed title should appear. The popup has a `sensor_removal_help` tip. Clicking its `help_tip_icon` should open a new dialog, distinct from the popup, containing the remove-the-sensor-pod text. I check that it is a new dialog by identity, because the popup itself doesn't contain that text.

For sound, `lowReadingDialogAcknowledged` only checks the dialog title. Robolectric's `ShadowMediaPlayer` can record every player through a create listener. Without registered media info the player would throw on setting its data source, so I register the `urgent_low` raw resource URI with a 2000 ms duration. I build that URI as `android.resource://package/raw/name`, and that probably has to match exactly how the alert player resolves the resource, so it's worth checking the player code to confirm the form. Then I assert that the last created player uses that data source and is STARTED while the dialog shows, and STOPPED after acknowledgement. Taking the last player is a bit fragile if other sounds get created later, but on this path the alarm should be the newest one.

Only this test file changes. The helpers `pair`, `reading`, `connect` and `trend`, and the peer fields `status`, `algorithmState` and `sessionStart`, already exist and get used as they are. The new imports are `ShadowMediaPlayer` and `DataSource`.

Edge cases to watch: the idle after a click has to let the dialog post before I read `getLatestDialog`. In the failed-sensor case the popup should already be showing when `trend()` returns, because the state was reached before the activity opened. The updated docstrings say "help tap" and "with its sound", so they describe what the tests actually pin down.